CodedWriter works out the byte length of unsigned 32-bit varints with its own chain of mask checks, which duplicates logic the protobuf runtime already has. The class should take its size figures from protobuf itself, so they cannot drift from what protobuf actually encodes.

Right now computeVarint32Size tests the value against masks shifted by 7, 14, 21 and 28 bits, and returns 1 to 5. Since the value is treated as unsigned, a negative int falls through every check and yields 5. Protobuf's CodedOutputStream.computeUInt32SizeNoTag answers the same question with the same unsigned meaning, so I can delegate to it. The class already depends on protobuf through ByteString and MessageLite, so I only need the CodedOutputStream import. I prefer this to keeping the hand-rolled chain because one authoritative implementation is easier to trust. I do not use computeInt32SizeNoTag, because that sign-extends negatives to ten bytes and would break the documented 1-to-5 contract.

Other callers probably keep working, since the signature and javadoc stay as they are. A test should pin the boundaries: 0 and 127 give 1, 128 gives 2, 16383 and 16384 give 2 and 3, 2^28 gives 5, and -1 and Integer.MIN_VALUE give 5. It should also check that the size matches the bytes that writeFixed32NoTag's sibling varint writers produce, if such writers exist.